The search screen's background media scan, and the callbacks around it, refer to the file lists and UI-update tasks by names that do not match the search activity. The scan, selection and delete paths need to agree on one full list and one visible list so that search results build and refresh correctly.

Right now `MediaScanTask` adds each accepted file to `activity.allItems`. While `edtSearch` is empty, it also adds the file to `filteredItems`. It posts a `SearchResultsUpdateTask` for every file, and after the loop it always posts `SearchScanFinishedTask`, even when the cursor is null. The activity names its lists `allFiles` and `searchResults`. Other callbacks use yet more names for the same lists: `SearchSelectionCallback` uses `allItems`/`visibleItems`, and `SearchDeleteRunnable` uses `resultList`. I'm renaming every reference to the activity's two fields rather than adding alias fields, because aliases would invite two lists that quietly drift apart. I'm keeping the per-file update and the unconditional end-of-scan post.

The update tasks have to line up as well. The per-file refresh becomes `SearchResultsUpdateTask2`. It acts only while the search box is empty and the adapter exists: it calls `notifyDataSetChanged`, hides the progress bar, and loads the native ad once there are more than 10 results. The final post goes to `SearchResultsUpdateTask`, which is probably the finished-state handler. I still need to check that it handles an empty list and a null cursor. In the selection callback, the odd `RecyclerView.e_2`/`e(j)` calls become `Adapter`/`notifyItemChanged(j)`.

A test should check three things. With an empty query, `allFiles` and `searchResults` should get the same items. With text typed, only `allFiles` should grow. The finished-state task should still be posted when the query returns no cursor.